A screen that wants to use the account helper cannot get a live connection to the account helper service by itself. Today only the data provider binds that service, so a screen using the helper has no remote service to send login or token requests to unless something else has bound it. Screens should be able to connect the helper when they are created and release it cleanly when they are destroyed.

AsusAccountHelper currently only stores the context in its constructor. Its request methods report 2 when the service or callback is unavailable, which is what a screen gets today: nothing in this class ever fills mService. The class already has mService and the mServiceCDownLatch latch that callers wait on, and removeCallback() exists, but no ServiceConnection drives them. I want the helper to own a connection that mirrors how the data provider binds. It binds with an Intent for DataProviderConstants.AsusAccountType.TOKEN_HELPER_SERVICE_ACTION and BIND_AUTO_CREATE. onServiceConnected wraps the binder with IAsusAccountHelper.Stub.asInterface and counts down the latch. onServiceDisconnected clears mService. I could route screens through the data provider's existing binding, but that would tie the screens to the data provider's lifetime. A per-screen bind and unbind pair follows the screen's own lifecycle and is simpler.

Teardown order matters. onDestroy must call removeCallback() first, while mService can still be reached, and only then unbindService. There are edge cases. The latch only counts down once, so a reconnect after a disconnect does not reset it. Calling onDestroy without a prior bind would make unbindService throw, so callers have to pair the two calls. Callers in the screens still need to be wired in. A test should check three things: after binding, mService is set and the latch is released; a disconnect clears mService; onDestroy removes the callback and unbinds.